Test code asks a Scene whether an advancement is done by calling it on the scene instance, as in scene.done(...). The check does not depend on any particular scene, so calling it on the instance is misleading. Make it callable on Scene without an instance, and move every caller across to that form.

Today the lore journal test asserts scene.done("lore/root") and scene.done("lore/page_pacte_brise") on the Scene instance it opened with try-with-resources, before it reads the page again. Other tests already call Scene.text and Scene.saw statically, so done is the odd one out. Once done becomes a static helper on Scene, instance-style calls probably only draw a warning about reaching a static through an instance. Still, I want the callers to read uniformly and not suggest the result depends on this scene's state.

So in this test I switch to Scene.done for both advancements and leave the rest alone: the action-bar, screen and count checks, and the re-read of the pacte_brise page. The same rewrite is needed across the other tests that call done. Some will use a static import, as the boss test does. This test's purpose does not change. It still has to confirm that reading the page grants both the root and the page advancement.